Calls that record events through the log store pass bare numbers like 2, 3 and 4 for severity. A reader cannot tell what level each number means, and a typo goes unnoticed. Every call site should state its level by a readable name from the logging library.

In NetEnv, when the base URL lookup for a Retrofit service comes back empty, the code calls LogStorePrinter.putEvent with the message, the literal 4 and the tag "RequestNetWork". The same pattern repeats across the app: network code uses 2 for success and 4 for failure, and the EEG collection, charge check and parameter restore screens use 3. The numbers carry meaning only by convention. The logging library offers named levels in LogConst, so I'll reference LogConst.error here and map 2, 3 and 4 to info, warning and error at the other call sites. I'll keep the messages and tags as they are.

The risk is a wrong mapping. I need to confirm that LogConst.error, warning and info really equal 4, 3 and 2, so the stored and uploaded levels do not shift. Each file needs the LogConst import. A test should check that an empty base URL still records an event at the same level as before.